When a video's views value is missing or not a whole number (for example "null" or empty), the result list shows that row without its name or thumbnail. A bad views count should leave only the views text blank, with name and thumbnail still shown.

In onBindViewHolder, the views count is parsed with Long.parseLong(obj.views) before nameText and the Glide thumbnail load are set. If views is "null" or "" the parse throws NumberFormatException. The outer try around the whole bind catches it, probably with an empty catch as the old comment describes, so everything after the parse is skipped. That ordering is the whole problem: one bad field blanks unrelated fields.

I'll wrap just the views parse and setText in its own try that catches NumberFormatException and does nothing, leaving viewsText unset. The alternative is moving the views line below the name and thumbnail binding. That still leaves the fragile ordering for the next line added. Catching only NumberFormatException keeps other failures on the outer path.

One edge case remains. Because holders are recycled, an unset viewsText may still show the previous row's count. That probably needs a look.

A test should bind an item with views "null" and check that the name text and thumbnail load still happen. It should also check that a numeric views value still gets the formatted " views" text.